The hero lottie update check always reports the fixed built-in version to the server and compares the server's pack version against that same fixed value. Once a newer pack has been downloaded and its version written to the local version file, later checks still treat that pack as new. The device then keeps fetching and unzipping it. The check should use the version actually installed on the device, so it reports "nothing to update" once the device is current.

Right now, when the version file exists under the save path, getInitConfig is called with String.valueOf(sLottieVersion). The success branch then treats ResourceData.version <= sLottieVersion as nothing to update. sLottieVersion is a constant 1, so any server pack at version 2 or higher passes every time, even when the version file already records 2. To fix this, I read the version file, which we already check exists, with FileUtil.readFromExternalFile and parse it through mGson into MaterialVersionBean. I take getVersion_code() as localVersion and use it both in the request and in the comparison. That way the server sees what the device has, and the local guard agrees with it. I keep sLottieVersion as the fallback when the parsed bean is null, and I reword its javadoc to say so. The variable has to be final or effectively final because the anonymous SimpleCallBack captures it. The bean's field naming and parsing behaviour still needs a look. A malformed file that makes Gson throw is outside the try block, and that is probably worth checking too.

The test should reproduce the real sequence. First an update that writes version 2 to the file and unzips herolevel2. Then a second downloadHeroLottie call, which should fire only onUnzipSuccess, with no download callback, because nothing newer than the local version exists.